Once started, the keep-alive manager reports the app active a single time and never again. It takes no notice when the user unlocks the phone. The app already responds to an "unlock" event and an "hourly active" event, but nothing sends them. The manager should trigger an active report every hour and raise the unlock event on each unlock, so that presence stays current and launch ads can preload.

Right now `start()` checks the `started` flag, sets it, and calls `sendActive()` once. After that the manager is silent. The app's `onEvent` already handles the strings "user_present_event_bus" and "event_bus_send_active_h", since a posted string reaches it. So what's missing is a source for those posts. I'll keep `start()` idempotent with an early return on `started`. Then I register a receiver for `ACTION_USER_PRESENT` that posts the unlock string to EventBus. I also set up a `Handler` that posts the hourly string right away and then every `HOUR` after that.

I'm routing everything through EventBus instead of calling `sendActive()` directly. That lets the app decide how to respond, and the unlock path can also preload ads. The first hourly post fires immediately, which keeps the old behaviour of being active at start. `new Handler()` binds to the calling thread's looper, so `start()` probably has to be called from the main thread; that still needs a look. The receiver is never unregistered, which is fine for a manager that lives as long as the app. The singleton outliving an earlier test's application matters for tests, so the test should reset `instance` by reflection. Per the app test, keep-alive starts after 15 seconds, so the test idles the main looper that long, checks that "keep_alive_active" is logged, then sends `ACTION_USER_PRESENT` and checks for "receiver_user_present".